In the stage screen, the counter for how many actions the player may take in a round is named and documented as if it were ammunition: a "capacity" and a remaining "ammo" count. In practice it counts turns in a week. It is set from the level, counts down as options are confirmed, and gates when the turn advances. The misleading name makes the event handlers and stage progression hard to follow and invites wrong assumptions. Rename it and reword its comments in every copy of this screen class so the code speaks of turns, with behaviour unchanged.

The two statics at the centre of this are a per-round maximum and a remaining count. Across the copies of AdScreen they are called ammoCapacity and ammo. In the set-up path of advanceTurn the maximum comes from level: 2 for levels 1 to 3, 3 for 4 to 6, 4 for 7 and up. The remaining count starts equal to it, and slotOptions gets one entry fewer. In this file, event 41 with pendingBattleMode set writes chosenOption into slotOptions at index maximum minus remaining while more than one remains, decrements, and moves the canvas to state 52. Event 61 does the same with the value 1. The confirmMode branch of 41 also decrements. Phase 8 advances the turn only when the count is at or below zero, chosenOption is -1 and messageCount is at or below zero.

None of that is ammunition. The difference between the two values is the number of turns already spent, and advanceTurn's own comment calls it "shots spent" to stay consistent with the wrong name. That is the real problem: the names push every comment into a firearm metaphor that doesn't match what the screen does. I'm renaming ammoCapacity to weekTurns and ammo to turnsLeft. "Week" fits the idea of a fixed number of turns per round chosen by level.

I could keep the fields and just add explanatory comments. But the names sit in arithmetic like slotOptions[weekTurns - turnsLeft], and the meaning should be readable from the expression itself. I also considered renaming slotOptions, but its meaning as one stored option per extra turn already reads correctly, so I'll leave it alone.

This is a pure rename, so all logic stays identical. The same comparisons stay: greater than 1 before writing a slot, at or below zero to advance, greater than 0 in the input handler before calling chooseOption. The same decrements and the same state numbers 51 and 52 stay too. The edge cases are unchanged. When only one turn remains, no slot is written but the count still drops, so slotOptions, which is weekTurns minus one long, is never indexed out of range. Event 42 still cancels without decrementing, and its comment should now say it does not spend a turn. In event 61, a choice other than 1 or 2 still only decrements, which the comment should describe as spending the turn.

Every copy of the class declaring these fields has to change together: this one, the one with advanceTurn's set-up and stage-index logic, the one with the confirm handler in the key switch, and the one with only declarations. The class header comment should say advanceTurn sets up the turns. The slotOptions doc should say weekTurns - 1, and the stage-index comment should talk about turns spent. I'll search the project for leftover "ammo" in identifiers and comments. Any other copies or references I haven't touched still need a look, since a missed one would be a compile error, or a stale comment in the case of comments.

Testing should pin down that behaviour is unchanged. Level to weekTurns gives 2, 3 and 4 at the boundaries 3/4 and 6/7. With weekTurns 3, successive event 41 calls write slots 0 and 1, then write nothing and just decrement. Phase 8 advances only once turnsLeft reaches zero with no chosen option and no messages. Confirm calls chooseOption only while turnsLeft is above zero.